In MallDataUtils, the method convertToLibBean copies a mall module DataBaseBean into the library's DataBaseBean. The local copy is named dataBaseBean1, which sits right beside the parameter dataBaseBean. The two names differ by one digit, so it is easy to misread which object is being written and which is being read. I'd like the local variable renamed so each line plainly reads "target gets value from source." This is a readability cleanup only. Every field copied must stay the same, and the returned object must be the same.

Today convertToLibBean makes a new library DataBaseBean, keeps it in a local called dataBaseBean1, and copies fields across from the parameter dataBaseBean, which is the com.zalterix.module_mall.db type. There are twenty-three setter calls in all, from name, item remark and owned count through the coin fields, ids, bag, duration, add number, pid, single, box id, catalog and category ids, and grade. Then it returns the local. The logic is fine. The trouble is only that source and target look almost identical: each line starts with dataBaseBean1.setX( and feeds in dataBaseBean.getX(). That makes it easy to miss a swapped or mistyped reference when reviewing or extending the list.

I'll name the local libBean. That fits the method name, which converts to the lib bean, and it says which side of the conversion the object is on. I thought about renaming the parameter too, for example to mallBean. But that changes the method signature as it reads and would touch the doc comment's wording. Renaming the local is enough to break the visual pairing, so I'm keeping the change to the method body. Other options would be a copy constructor or a reflection-based mapper. Both are bigger changes in behaviour and risk, so they're out of scope for a naming fix.

The rename has to be applied to every setter call and to the return statement. I'll go through each line to make sure none still refers to dataBaseBean1, and that no getter was accidentally switched to read from libBean. A getter switched to libBean would still compile, because both objects have the same getter and setter names, and it would quietly copy a field from the new, empty object. That is the one real risk here. I'll keep the field order exactly as it is, and I won't add or drop any field. The odd spacing on the return line is untouched apart from the name, so the change stays a pure rename.

Nothing outside this method needs to change. The name is local, and the method's public signature, `public static DataBaseBean convertToLibBean(com.zalterix.module_mall.db.DataBaseBean)`, stays the same, so callers are unaffected. I'll still search the project for any stray textual reference to dataBaseBean1 in this file, just to be thorough.

For a test, I'd build a mall DataBaseBean with a distinct non-default value in each of the twenty-three fields. Then I'd call convertToLibBean and check that every getter on the result matches the source. That pins down the mapping, so any accidental source/target mix-up in this rename, or later, shows up at once. A second check that the result is a new instance and not the input is cheap and worth adding.